The supplier grid in GoodsClassSupplierView still calls the view-lookup helper `ViewFinder.find` and the image call `ImageLoader.displayImage`. Other adapters and views in the app now use `ViewHolder.get` and `ImageLoader.loadImage`. This view should use that same pair of framework calls, so the whole app looks up child views and loads images the same way. Behaviour must stay the same: the same logo, name, placeholder, "more" tile and click handling. The work matters so this view builds and behaves like the rest once the framework settles on the shared names.

Today the supplier item adapter in GoodsClassSupplierView inflates `item_goods_supplier` when there is no convertView. It then finds the click layout, the logo ImageView and the name TextView with `ViewFinder.find`. For the trailing "more" tile it sets `goods_ic_more` and clears the name. For every other supplier it calls `ImageLoader.getInstance().displayImage` with a sized logo URL (400) and the `list_loading_goods2` placeholder. Other adapters that change alongside this one, such as SubbranchAdapter, MemberActivityAdapter, DynamicItemGoodsAdapter and PromotionView, move from `ViewFinder`/`ViewHolderUtils` and `displayImage` to `ViewHolder.get` and `ImageLoader.loadImage`. This file has to follow, or it stays on the old API while the rest of the app moves on.

The change is a straight swap. I replace the `ViewFinder` import with `com.sylarix.androidframe.common.ViewHolder` and turn the three lookups into `ViewHolder.get(convertView, id)`. `ViewFinder.find` assigned without casts here, so I'm assuming `ViewHolder.get` is generic too. If it returns plain View, I need casts like the other adapters use, and I should confirm the signature before relying on that. The image call becomes `loadImage` with the same URL, placeholder and target, so nothing about sizing or the placeholder changes. `ImageLoader` is already imported here, so only the method name changes.

One edge case is `ViewHolder.get` on a recycled convertView. It probably caches child views in the view's tag, so I need to check that nothing else in this adapter uses `setTag` without an id, or the cache could be overwritten. A quick manual or UI test should check that supplier logos and names render, that the "more" tile shows its icon with an empty name, and that clicks still work after scrolling recycles rows.